The client's browse-filter and account helpers don't hand back the app's own models. Genres and series statuses only work when the caller names a serializable type. The series models the browse screen uses need their dedicated serializers, so these calls don't fit that screen. Payment methods come back without the accounts listed under each method. There is also no way to fetch the top chapters for a time tab (today, last three days, last week) ordered by views. The browse filter, the payment screen and the top-chapters tab should each get ready-to-use data straight from the client.

Today `fetchGenres(refresh)` and `fetchSeriesList(refresh)` are `inline` functions with a `reified T` that decode the list through `serializer<T>()`. The payment-methods helper `fetchAccounts()` works the same way. The client also has an older non-generic `fetchAccounts(): JsonElement`, which makes a raw GET on the payment-methods URL, and a raw `fetchGenres(): JsonElement`. The generic forms only work if the caller's type has a generated serializer. The models the browse filter needs, `SeriesGenre` and `SeriesStatus`, each have a separate serializer object: `SeriesGenreSerializer.INSTANCE` and `SeriesStatusSerializer.INSTANCE`. So `serializer<T>()` probably can't resolve them, and callers can't use these helpers as they stand.

I'll make both functions concrete. They return `Result<List<SeriesGenre>>` and `Result<List<SeriesStatus>>` and pass `ListSerializer` wrapped around the dedicated serializer. The serializer objects probably aren't typed exactly as the model, so I cast the result and suppress the unchecked warning. I could leave the reified signature and let callers pass the right serializer, but then every call site repeats that detail. Fixing the type here keeps the browse screen simple. The routes, the empty query set and the `refresh` flag stay as they are.

Payment methods need a different approach. The response nests each method's accounts under `details`, as key/value objects, and `PaymentMethod` wants an `ArrayList` of `PaymentAccount`. I'll load the payload as a list of `JsonElement` and build the models by hand from `id`, `name`, `description` and `details`. This keeps the forced refresh (`true`) the old helper used. Once `fetchAccounts()` is non-generic, it has the same name and the same empty parameter list as the raw overload; only the return type differs. Kotlin won't accept that, so the raw `fetchAccounts(): JsonElement` has to go. The raw `fetchGenres()` takes no parameters while the new one takes `refresh`, so it can stay. The field access uses `!!`, so a method missing a field throws an exception instead of being skipped. I'm choosing that on purpose, because a half-built payment method is worse than an error.

For top chapters I'll add `getPages(tab)`. It loads `Chapters.INSTANCE` with `created_last` set to 1, 3 or 7, picked by the tab's enum ordinal, and `order_by` set to `-views_count`. It never refreshes. It returns the page's `results` array, or an empty list when `results` is absent. The tab's enum probably belongs to the UI side. I take it as `Any` and read its `ordinal` through `Enum<*>`, which avoids pulling that type into the client. The edge cases are sharp. A non-enum argument fails the cast, and any constant past an enum's third indexes past the list. Callers must pass a three-value enum ordered today, three days, week.

Callers elsewhere that passed a type argument to `fetchGenres`, `fetchSeriesList` or `fetchAccounts` need a look. They will no longer compile with one, and anything that read the raw payment-methods JSON has to move to the models.

The tests should run against a live backend. Genres and statuses should decode into non-empty lists of the app models. After logging in as the reader, every payment method should carry at least one account. The week tab should return at least as many chapters as today and should not be empty. That last check confirms the ordinal mapping sends the widest window to the last tab. A small private enum with three constants in that order stands in for the UI's tab type.